If someone on the home screen pulls to refresh and then opens Settings before the patient data comes back, the app crashes. The patient bar should still update from the late answer. Home's follow-up work must be skipped once home's view is gone, so navigating away mid-load is safe.

Right now `getUserPatient` registers a `UserPatientObserver` with the activity as its owner and hands it the caller's `successlistener` unchanged. HomeFragment's `showDataPatient` passes a lambda that reads `vm.currentPatient` and probably updates its own views. If Settings replaces home before the answer arrives, that lambda runs against a destroyed fragment view, which probably throws. I want the activity to keep observing, because the patient bar should follow every answer. So I won't move the whole observation onto the fragment's lifecycle. Instead I'll add an optional `owner: LifecycleOwner`, defaulting to the activity so other callers behave as before. The listener runs only while `owner.lifecycle.currentState` is at least CREATED. HomeFragment passes `viewLifecycleOwner`, because the view, not the fragment, is what goes away.

A test should run a pull to refresh through the SwipeRefreshLayout listener, navigate to Settings before the userpatient response, and then wait. The app's coroutines report failures to the default uncaught-exception handler, so the test should capture that handler, assert no crashes were recorded, and check that Settings is still the current destination.